The walkthrough screenshot test captures each page right after clicking "next", but the page transition has not finished yet, so the screenshots show half-moved or stale content. Each walkthrough screenshot should show the page fully settled after navigation.

The MobileStart test loops over walkthrough pages while ButtonWalkthroughNext is visible. It screenshots each page, clicks next, and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current clock time. It does not advance the clock, so delayed work such as the page-change animation or scroll settling probably never runs. The next screenshot, and even the visibility check on the next button, then see an intermediate state.

I can replace idle() with idleFor, passing a Duration of two seconds. That advances the scheduler clock and runs everything posted within that window, so the transition finishes. This needs the java.time.Duration import. Two seconds is a generous bound and is probably longer than any walkthrough animation. A test run should confirm that each walkthrough screenshot shows only one fully positioned page, and that the loop still ends on the last page.